After a comment is sent and the input panel closes, opening the comment input again leaves it half-broken. The send control does not respond, and tapping outside the panel no longer closes it. Every reopen should behave like the first open, so a user can send another comment and dismiss the panel normally.

When sending finishes, the reset code clears the rotation animator and restores the send icon. It then stretches hiddenFrame back to MATCH_PARENT, but nothing re-enables it. The open animation also refreshes the backdrop and sets hiddenLayout and hiddenClipLayout to VISIBLE, but never re-enables hiddenLayout. If the send or close path disables these views to block input mid-animation, which is probably the case and still needs a check, they stay disabled on the next open. I'll set hiddenFrame.isEnabled = true in that reset, and hiddenLayout.isEnabled = true in the open callback next to the visibility switch. Doing it in the open callback covers every reopen, whatever path closed the panel.

clearLayer also has a gap. It empties frameLayout and overlayLayout but leaves containerLayout, linearLayout and hiddenFrame holding their children, so a re-setup could stack stale views. I'll clear those too. The test should close after a send, reopen, and then assert that the send control and the outer tap-to-dismiss layer are both enabled.